The game test that checks the starting field only pins its shape, ten rows of seven bubbles, and that the corner cell is a whole bubble. It does not check that a bomb shows up on the field. The test should confirm that exactly one bomb appears soon after the game starts, because that is part of how the game plays.

Today the field test checks that the `spielbereich` table has 10 rows, that the last row has 7 cells, that cell (9, 6) is tagged "ganz", and that the score reads "Score: 0". The fixed tag check is fragile once a bomb can land anywhere, including that corner cell, so I am dropping it. I am not trying to predict where the bomb goes. I will scan all 70 cells and count those tagged "bomb".

The bomb probably arrives after a delay or from a background step rather than at layout time. So I will use the existing `waitFor` helper with a condition that the count is exactly 1, instead of asserting right away. Requiring exactly one also catches a field that places several bombs. The row and column are `cell / 7` and `cell % 7`, which matches the 7-wide rows. I am also renaming the test to describe the new expectation.